The ad manager calls the ads SDK through one-letter names such as a(), b() and c(), and size constants such as AdSize.a, AdSize.e and AdSize.h. These names do not match the SDK's public API, so the class is hard to read and to check, and probably does not build against the published library. It should use the SDK's documented calls (build, isLoaded, setAdUnitId, setAdListener, loadAd, show, resume, pause, destroy, and so on) and its named sizes. Interstitial, rewarded and banner behaviour must stay exactly as it is today.

Today AdxAdsManager works with InterstitialAd, the rewarded video object and the request builders only through overloaded one-letter methods, and with PublisherAdView partly so. On InterstitialAd, a() with no arguments is the loaded check. a(String) sets the unit id, a(AdListener) sets the listener, a(AdRequest) starts a load, and b() shows the ad. The rewarded object takes b(activity), a(activity) and c(activity) in onResume, onPause and onDestroy. Its a() is the loaded check, a(listener) sets the listener, a(id, request) loads and b() shows. Banner sizes come from AdSize.a, AdSize.e and AdSize.h. Why the API has this form is unclear. What matters is that a reader cannot tell from the code which call does what, and the names do not line up with what the SDK publishes.

The fix is to call every one of these by its documented name. AdRequest.Builder and PublisherAdRequest.Builder get build(). InterstitialAd gets isLoaded, setAdUnitId, setAdListener, loadAd and show. The rewarded object gets resume, pause and destroy in the lifecycle hooks, plus isLoaded, setRewardedVideoAdListener, loadAd and show. MobileAds.getRewardedVideoAdInstance replaces MobileAds.a. On PublisherAdView, loadAd and destroy replace a(request) and a(). I could add a small adapter around the opaque calls and keep them, but that only moves the unreadable layer somewhere else. Calling the SDK directly is simpler and lets the compiler check each call.

The risky part is the mapping, because the same letter stands for different methods depending on the argument type. I decide each one from its argument types and from the comments around it. The "//load ad" note marks loadAd, the "// show ads" note marks show, and disposeBanner marks destroy. For the lifecycle hooks, b is resume, a is pause and c is destroy, and that order matters: getting two of them swapped would still compile and only break at runtime. For the sizes, AdSize.a becomes BANNER for the small banner and AdSize.e becomes MEDIUM_RECTANGLE for the large one. AdSize.h becomes FLUID in createFormulaAds, which fits the native unit id used there. I keep the (AdListener) casts on the AdListenerWrapper instances as they are.

The control flow stays the same. isFullscreenAdLoaded still returns false for premium users and when interstitialAd is null. showIfIntervalElapsed still checks the loaded state first, then canShowAds(force), and calls AdDisplayLimiter.markShown() before show. The show path still installs the caller's listener only after a successful show. When the ad is not loaded, it still installs a wrapper that retries on onLoaded. The null guards on rewardedAd in the lifecycle methods stay, so forwarding is still skipped until setFullscreenListener has run.

AdMobAdsManager uses the same SDK, so it should get the same renames, including the comments that refer to a(), b() and c(). Other files that call these ad classes or the shared helpers probably need a similar pass, and I still need to check them one by one against the project build.

Tests should pin down behaviour, not names. isFullscreenAdLoaded should return false for a premium user even when the interstitial is loaded. A forced show on a loaded ad should call markShown and then show exactly once. When the ad is not yet loaded, the wrapper should retry the show on onLoaded. With the rewarded object set, onResume, onPause and onDestroy should forward to resume, pause and destroy respectively, and they should do nothing while it is null. The small, large and formula banners should report BANNER, MEDIUM_RECTANGLE and FLUID.